Two catalogue tests check the wrong thing. The category test carries on even when the apps tab never fills, so the real cause of a failure is hidden. The search test's expected match count ignores case in app IDs, while search probably matches them case-sensitively. Both tests should fail accurately.

In the category test, after clicking the second tab, the code calls Host.idleUntil to wait for apps_container to get children, then throws away its result. When the container never fills, the test goes on to openCategory and fails later with a confusing error, or checks an empty list. Host.idleUntil probably reports through its return value whether the condition became true. Wrapping the call in assertTrue makes the test stop right where the wait times out. I should confirm that idleUntil really returns a boolean and does not throw on its own.

In the search test, the expected count joins title and appId, then lowercases the whole string before looking for "e". For a single letter, joining the strings matches exactly when either part does, so the join itself is harmless. The real fault is that lowercasing also turns an uppercase "E" in an appId into a match. I will keep the title check lowercased and check the appId for "e" without changing its case, which probably mirrors how the search matches. The check that matches is above 10 stays as it is.